This paging source, which turns a page of the Room offer query into Offer objects, no longer builds against the current model layout. It imports converters, promotion, variant, category and permission types from packages that have since moved, uses a separate column-lookup helper instead of Room's own cursor utilities, and writes the two pre-order counters straight into Offer fields. It should compile against the consolidated packages and find columns the standard Room way. It must keep mapping rows exactly as before, including null embedded objects and the pre-order counters, so paged offer lists keep loading.

Right now convertRows finds all of its column positions once per page through CursorColumns.indexOf from app.db. It then walks the cursor, building each Offer with its embedded variant, product category, promotions and permission. It imports PromotionTypeConverter and OfferVariantTypeConverter from app.converters subpackages and the model types from app.offer.embedded, app.offer.variant, app.product and app.promotion. The promotion-criteria DateRange is written out in full as app.promotion.criteria.DateRange, because the offer's own novelty DateRange is already imported from app.offer.embedded. After construction, the pre-order counter and weight are assigned directly to offer.preOrderCounter and offer.preOrderCounterWeight.

The sibling paging sources and the detail loader are moving to the same layout. Converters come from the converters package, DateRange and PromotionCriteria from app.model.promotion, Permission from common, OfferVariant from variety, ProductCategory from category, and Promotion and Promotions from promotion. Column lookup goes through androidx.room.util.CursorUtil. This file has to follow, or it stops compiling once the old packages are gone.

For column lookup I am using CursorUtil.getColumnIndexOrThrow and not carrying CursorColumns along. The siblings already use it, and it comes with Room, so there is one lookup path across all the sources. It throws when a named column is missing. That matches how the loop reads every index with getInt, getString and the like, with no check against -1. I still need to look at what CursorColumns.indexOf returned for a missing column. If it returned -1 quietly, a query that leaves out a column now fails at lookup time and not later during the read.

DateRange needs care. Once DateRange is imported from app.model.promotion, one type serves both the novelty range and the criteria range. That means the long qualified name in both promotion branches can become plain DateRange. I need to confirm that this class has a constructor taking two nullable strings, lower then upper, and that the Offer constructor accepts the same type for the novelty date range. The comment explaining the qualified name will then be out of date, so I should reword or remove it. The rule that an embedded object stays null when all of its columns are null must not change. The criteria range is null only when both the lower and upper columns are null.

The pre-order counters concern me most. The direct field writes become setter calls, probably because those fields are no longer public on Offer. The setter names on Offer, setCachedHash and setWeight, do not obviously match "pre-order counter" and "pre-order counter weight". Before I rely on them, I have to check in Offer that these really are the setters behind those two values, or choose the correct ones. The reads themselves keep no null check, so a SQL NULL still comes through as 0 or 0.0. The import list also gains a stray blank area at the top, which I can tidy.

A test should build a cursor with every column this source reads and check a fully filled Offer field by field. That includes both promotions with their criteria ranges and the pre-order counter and weight, which must land in the properties the UI reads. It should also cover rows where each embedded group is all null and comes out null. Another row should have only one bound of a criteria range set. A final case should have a missing column, so the new throwing lookup is pinned down.